The scenes rules tests still assert behaviour we no longer want to guarantee: the manager buff cycle (buff, cooling, ready again) and the hidden boss cave that unlocks by gold and time and then becomes buyable. The settings page test also still expects the privacy button to open the website. These checks tie the suite to features we are dropping from what the shipped config promises, so the suite should stop requiring them. The remaining coverage of upgrades and managers must stay as it is, and the class description should match what is actually tested.

ScenesRulesTest currently drives ScenesController through GameHarness on the shipped config. Besides the upgrade and manager tests, aManagerBuffRunsThenCoolsThenIsReadyAgain unlocks cave 1, buys its manager, uses the buff and steps time past duration and coolingTime, checking buffStatus moves to 2, stays at 2 when the buff is reused while cooling, then returns to -1, with buffState going buff, cooling, show. theHiddenBossUnlocksByGoldAndTimeThenCanBeBought walks cave 3 through status 6, 7, the unlockBlock timer and setCaveBuyable into status 5. Both tests hard-code state codes and timer arithmetic, so they pin these flows tightly.

Since these flows are no longer part of what we want to guarantee, the cleanest fix is to delete those two tests rather than loosen their assertions; keeping weakened versions would still bind the suite to behaviour we mean to drop. The class javadoc lists buffs and the hidden boss, so it has to shrink to upgrades and managers. The test that checks buying managers and the gold arithmetic after it stays untouched. In SettingsPageTest I remove privacyButtonOpensTheWebsite for the same reason; it was the only user of assertTrue there, so that static import goes too, leaving assertEquals.

After deleting, I still need a look at ScenesRulesTest's imports: Gold and ActionStatus were used by the removed tests, and assertTrue is still used by the manager test, but whether Gold or ActionStatus appear elsewhere in the file needs checking so nothing unused is left. No new test is needed; the point is that the remaining upgrade and manager tests, plus the other settings tests, still pass on the shipped config. Whether the production code for buffs, the hidden boss and the privacy button also changes is probably handled elsewhere and is not something these tests should assume.